In the community screen, refreshing the feed wipes the visible list but keeps the old per-source data and "no more data" flags. After a reset, stale items can come back or paging can stay disabled. Separately, results that arrive after the fragment is gone can touch a detached UI. A refresh should start fresh, and late results should be ignored.

Right now resetData clears only mDatas, notifies the adapter and calls loadData(1), which is the append path. The per-source lists communityDatas, bizDatas and sehandDatas still hold the previous results. The flags hascommunityDatas, hasbizyDatas and hassehandDatas may already be false from an earlier end-of-list. Since type 1 appends, whatever builds mDatas from those lists probably reuses the old entries, and an exhausted source never gets asked again. So the reset has to clear all three lists, set the three flags back to true and turn pull-load back on with newshotslistview.setPullLoadEnable(true). Only then should it notify and load. I keep the append path instead of adding a separate refresh type, because with everything cleared, appending to empty is the same as a fresh load.

mHandler is an inner Handler. Its messages can arrive after the fragment is detached. I return early in handleMessage when getActivity() is null, and I call removeCallbacksAndMessages(null) in onDestroy before super. Tests should check that a reset after the end of the list shows no duplicates and brings paging back, and that a message posted after destroy does nothing.